Two small APIs used by the channel group management screen are awkward. The group and room edit dialogs take their click callbacks through separate setter calls instead of plainly assignable callbacks. The list adapters expose their backing row list as a directly reachable property. We want the dialog callbacks to be assignable values and the adapters' rows to be read only through a read accessor, `getDataList()`, which callers must use by that name. Every screen that opens these dialogs or reads adapter rows has to keep behaving exactly as it does now.

Right now this activity builds a `ChannelGroupEditDialog` and a `ChannelRoomEditDialog` inside `apply` blocks. It wires each action through a setter call such as `setOnChangeGroupNameClick { … }` or `setOnDeleteRoomClick { … }`. In the failure branch of the load observer, it reads `channelGroupManageAdapter.dataList` directly and passes it to `updateEmptyView`. The comment there says the rows already shown are used, so a failed reload keeps a loaded list visible. Once the dialogs expose their callbacks as assignable properties and the adapter only offers `getDataList()`, these call sites stop compiling. So this file has to move to the new forms.

For the dialogs I assign each lambda to its property: `onChangeGroupNameClick`, `onCreateGroupClick`, `onDeleteGroupClick`, `onCreateRoomClick`, `onEditRoomClick` and `onDeleteRoomClick`. The lambda bodies don't change. They still start the same activities with the same channel id and launchers, and the delete actions still show the `ConfirmPopupView` through `XPopup`. I could keep thin setter functions next to the properties so old callers survive. That would leave two ways to register the same callback, so I'd rather switch every caller.

For the adapter I swap `dataList` for `getDataList()` in the empty-view call. This only holds if `getDataList()` returns the rows currently displayed. I still need to check that in the base adapter. If it returns a copy, that's probably fine here, because the code only reads it. Other readers must change too. `ChannelFragment` uses the list for `indexOfFirst` and an `isEmpty` check, and other adapters' callers likely need the same edit. A test should check two things. First, each dialog action still triggers its matching navigation or confirm popup. Second, after a failed reload, the empty view stays hidden when rows were already loaded and shows only when none were.